Every Realm-backed store keeps its lazily built RealmConfiguration in a field called userConfig, even stores with nothing to do with users, such as UI metadata, boarding passes and bookings. The misleading name makes the code harder to read. Each store's field should carry a neutral, accurate name.

Right now UIMetadataStore holds a private RealmConfiguration field named userConfig. getConfiguration() builds it lazily on first call: it targets "uiMetadata.realm" at schema version 2, uses UIMetadataModules, and deletes the realm if a migration is needed. Later calls return the cached instance. The name probably came from copying UserLocalStore, and the same pattern sits in BoardingPassStore, BookingStore, FlightsLocalStore, SessionLocalStore, MetadataLocalStore and the other BaseStore subclasses. In a store for UI metadata the word "user" suggests something that isn't there.

I will rename the field to configuration in every one of these stores, UserLocalStore included, so they all read the same way. The builder settings and the null-check caching stay exactly as they are. The field is private and used only inside getConfiguration(), so no callers need to change. This is purely a rename with no behaviour change, so the existing store tests are enough as long as they still pass. If I want extra coverage, a test could check that getConfiguration() returns the same instance on repeated calls and still names "uiMetadata.realm".